The appraisal test confirms that the done button turns on, but it never checks that the button starts out off. A regression where the button is enabled before any tag is chosen would still pass. The test should show both the initial disabled state and the later enabled state.

Right now the appraisal test opens the call appraisal through AppRouter.VideoRouter and looks up tv_dialog_tip_done and the fl_tag ViewGroup. It then waits up to 8000 ms for the tag container to have children while the done button is enabled. Because it only checks the end state, the test passes even if the button is enabled from the very first frame. The "preselected tag" behaviour is then asserted without any check that a selection is what enabled the button.

I want the test to first assert that done is disabled right after the activity comes up. Then it waits with Screens.idleUntil on done::isEnabled alone. Once the enabled check follows the disabled one, the fl_tag child count adds little, so I drop that lookup. One risk is timing: if a tag gets preselected at once during creation, the first assertion could be flaky. That depends on how AppraisalActivity preselects and still needs a look. The rest stays as it is: click done, then wait for a score of 10 and for the activity to finish.